DetailRow still builds its FormTextLabelTextView labels from the adapter's old `context` field. The adapter now exposes the hosting screen's activity under a different name, so this row no longer compiles. The labels need to be created from the activity, in line with the other row classes.

DetailRow builds a FormTextLabelTextView in two places: the label made with a field and the adapter, and the plain title view in addTitleView. Both reach for `adapter.context`. The sibling rows are being moved to the adapter's renamed members. ProfileRow reads resources and colors through `adapter.activity`, HeaderRow goes through `adapter.container`, and ExpandableRow uses `adapter.screenData` and `adapter.navigator`. That tells me `context` is probably no longer the name to use. I'll point both constructors at `adapter.activity` and change nothing else in the row. I'm assuming the activity works as a Context for these views, since it is passed where the context used to be.

The field has been renamed and has not gone away, so I won't pull a context from the row itself through getContext(). That would quietly change which context the labels get, and ProfileRow takes the same adapter-based route. I should check for any other `adapter.context` uses left in DetailRow. To test it, the row should compile and show its labels and title with the same styling as before.